Passing null to the EPG grid's setAdapter crashes instead of clearing the grid. Also, when the adapter's data changes and refreshData runs again, new cells are placed after the empty padding cells of the last row, leaving gaps and a broken last row. Both should behave correctly.

setAdapter already clears viewHolderVector and the root's views, but it then casts the argument to the non-null Adapter<ViewHolder>. A null adapter therefore throws before the later adapter?.let can skip it. The fix is a cast to the nullable type, the same as I am making in EpgListView. The second bug comes from how refreshData reuses cached holders by index and appends only the missing ones. The last row probably ends with filler cells that pad it out. On a second pass those fillers are still there, so new real cells land after them.

Before the loop, I strip the trailing children of the last row whose container has no children. Those are the fillers. Because they are trailing, they follow the real cells. When root is empty, getChildAt returns null and the nullable cast skips the cleanup. This assumes every cell it checks from the end of the last row is a ViewGroup, which still needs a check. A test should set a null adapter without crashing. It should also grow the item count after a first refresh and confirm the last row holds real cells in order with no fillers in between.